The app serializes and parses JSON through a `JsonMapper` class. Imports are inconsistent: most files use `json.core.JsonMapper`, but at least one uses `json.JsonMapper`. The project wants one standard JSON library everywhere. That includes the DRM setup in `MediaSourceHelper`, which reads request headers and key-request parameters from the DRM config. Parsing results should stay the same.

In `MediaSourceHelper`, the DRM path reads two optional nested objects from `drmConfig`. One is "headers", which becomes the default request properties on the HTTP factory passed to `HttpMediaDrmCallback`. The other is "keyRequestParameters", which becomes `keyRequestParams`. Each object goes back to a string through `toString()` and is mapped to a raw `HashMap` with `new JsonMapper().fromJson(...)`. The other files in this migration swap `JsonMapper` for Gson. That means `fromJson` and `toJson` keep their names, and `parse`/`toJsonString` become `fromJson`/`toJson`. So here I only need to change the import and the two calls.

Gson's `fromJson(String, Class)` has the same shape as the call it replaces, so the swap is mechanical. I keep the raw `HashMap` type. Gson turns JSON numbers into doubles when the target is untyped. Header and key-request values are usually strings, but a numeric value would now show up as a `Double`, so that needs a look. Gson can also throw `JsonSyntaxException`, which the surrounding `catch (JSONException)` would not catch. The input comes from `JSONObject.toString()`, though, so it should always be valid. A test should feed a config with string-valued headers and key-request parameters and check that the resulting maps match.